The weight history screen, like many others, logs through an unclear class named n_2 from the utilcode package. Its name and methods say nothing about what they do. The logging should go through the library's standard logging utility, so call sites are readable and behave like the rest of the app.

In WeightHistoryActivity, initialisation sets maxDate to today in yyyy-MM-dd form. It then sets minDate to 30 days earlier, with slashes turned into dashes. Both dates are logged through n_2.i. The class name is unclear, and elsewhere its methods k and L carry no meaning. This file only uses i, so the mapping here is simple: the import becomes LogUtils and both calls become LogUtils.i. The messages and the date logic stay as they are.

The same change spans the project. Other files map k to LogUtils.e and L to LogUtils.w, so each call keeps its level. Every import of n_2 has to move, including fully qualified uses like the ones in EcgPresenterImpl. I'd probably grep for any n_2 left in the remaining files. A build is the main check. Logging output isn't worth a unit test, though the minDate calculation could be pinned by one.